The local variable names in the ore selection code no longer match the ores they return. A variable called `coal` holds iron ore, `redstone` holds deepslate iron, `lapis` holds deepslate redstone, and `ancientDebrisHint` holds emerald. The comment on `chooseDeepOreBlock` also names lapis and gold gates at 560 and 760 blocks, but those gates produce diamond and emerald. Anyone tuning ore distribution from this code is misled. The names and comments should describe what each check actually places, and generated worlds must stay exactly as they are.

In this generator, every ore check is a `groupedOre` call. Each call takes a seed salt, a chance, size bounds and a target block, and the first non-null result wins. The target block decides what appears in the world. The local variable around each call is only a label, and many labels have drifted from their blocks. In `chooseDeepOreBlock`, the check named `redstoneBlock` returns `PHASE_CRYSTAL_ORE`. The check named `fallbackRedstoneBlock` places `Blocks.f_152468_`, which is deepslate iron. The checks gated beyond 560 and 760 are called `lapisBlock` and `goldBlock`, but they place deepslate diamond and deepslate emerald. The Javadoc repeats the wrong lapis/gold wording. The tiered method has the same problem throughout. `Blocks.f_49996_` is labelled `coal` or `deepCoal` although it is iron ore. `f_152473_` is called `lapis` or `gold` although it is deepslate redstone. `f_50059_` is called `diamond`, `deepGold` or `gold` although it is lapis. `f_50264_` is called `ancientDebrisHint` although it is emerald.

The likely cause is that the block arguments were changed over time while the names were left alone. The code still runs correctly, but reading it gives a false picture of what spawns at each tier and depth. That picture matters most to someone rebalancing rates.

I want a pure rename. Every seed constant, chance, size bound, spread value, block argument and check order stays as it is. Only identifiers and the one comment change. I considered fixing the mismatch by changing the block arguments so they match the names. That would silently change every existing world's ore layout, and the current output is presumably what players have. I also considered replacing the chains with a table of salt/chance/block entries so there are no names to drift. That is a bigger restructure than the problem needs, and it makes it harder to confirm that ordering is unchanged. The rename keeps the diff easy to check.

For the new names, I use a `deep` prefix when the block is the deepslate variant: `deepIron`, `deepRedstone`, `deepGold`, `deepDiamondBlock`, `deepEmeraldBlock`. The new plain names are for the stone variant. In tier 1 and below under y 32, the check called `phase` actually places deepslate iron with large spread, so it becomes `deepIronLode`. The small phase-crystal check in `chooseDeepOreBlock` becomes `smallPhaseBlock`, which keeps it distinct from `phaseBlock`.

One spot needs care: tier 2 at y 36 to 59, and tier 3 at y 52 and up. There the existing `coal` and `iron` names are simply swapped. I swap the names and the null checks together, so the first check is still the `f_49996_` call. A bare `iron` name now appears in several branches, but each is in its own block scope, so nothing collides. The Javadoc keeps its first-hit-wins explanation and only corrects which ores the 560 and 760 thresholds gate.

The terrain generator has its own ore helpers with the same mislabelling (`gold`, `emerald` and `lapis` labels on redstone and deepslate gold calls), so I rename those alongside for consistency. I also tidy the loop counters in `prepareSpawnArea` there. A test should pin down that behaviour is identical. For a fixed world seed and a grid of positions across several horizontal distances and y levels, `chooseDeepOreBlock` and the tiered chooser should return the same blocks before and after. A snapshot comparison of that output is the clearest proof that this is naming only.